Our Robolectric tests lean on a dedicated test host activity, `TestHost`, that wires up subsystems by hand: audio, video, device info and the store. Because of that, they never prove that the real game activity sets these up itself on launch. A regression in the actual startup wiring could slip through while every test stays green. I want each of these tests to drive the real `CustomGameActivity` through a normal launch intent and then check the same behaviour. The shared launch and engine-thread helpers should live with the other test utilities rather than in `core`.

Right now `GameActivityTest` already launches `CustomGameActivity`, but it does so through `TestHost.startGame`, a static helper on the `core.TestHost` class. The sibling tests go further and use `TestHost` as a fake host. `AudioEngineTest` calls `AudioEngine.init(host)` and `VideoEngineTest` calls `VideoEngine.init()`. `DeviceInfoTest` sets up a `TestHost` activity and calls `DeviceInfo.init()`. `StoreUtilsTest` builds a `StoreUtilsManager` against the host and idles the looper itself. None of this shows that the real activity performs those initialisations, which is the gap I want to close.

My plan is to put the launch helper and its companions (`asEngine`, `awaitCalls`) in a `testutil` class next to `EngineCalls`, and have every test start the real game through it. In `GameActivityTest` this is only a swap of the import and the `startGame` calls. The calls keep returning an `ActivityController<CustomGameActivity>`, so `.get()`, `pause()` and the rest keep working, and the assertions on `engine.calls()` stay as they are. I could keep the static helpers on `TestHost` and just stop using its activity side. But leaving test-launch code in `core`, tied to a fake host, invites new tests to fall back on the fake. Whether `TestHost` can be deleted outright still needs a look at the files I'm not editing here.

There are edge cases in the other tests. `StoreUtilsTest` used to switch on debug logging with `Logger.setDebugEnabled(true)` directly. Under a real launch, the `DebugMode` extra should reach the engine configuration, and probably debug logging with it, so that test passes the extra and still resets the logger in `finally`. Its products must be registered with the `BillingClient` stub before the game starts, because the store connects during launch. The `host.messages.contains(7)` check has no equivalent on the real activity, so it goes. `DeviceInfoTest` keeps its screen qualifiers and now reads the data path from the game activity. The audio and video tests fetch the system service and the splash layout from the game instead of the host.

The tests should pin down that a plain launch intent alone is enough to produce the same engine configuration calls, product lookups, device paths, audio behaviour and movie overlay. Otherwise the refactor has quietly weakened what they cover. I also want to confirm that `launchExtrasReachTheEngineConfiguration` still sees `ForceDev`, `TestIpAddrPool` and `DebugMode` through the new helper, and that the lifecycle test still counts exactly one `CommonUtils.callLuaOnPause` after `pause()`.